Most of the texture and mesh-data tools in the NIF editor do nothing today. The texture manager and "strip texture paths" find no texture sources. Adding a glow texture, giving a texturing property a source of its own, or unlinking glow leaves the file unchanged. Scaling or mirroring a mesh, baking a shape's transform into its data, recomputing the bounding radius, reversing vertex order or normals, and greying or tinting vertex colours are also dead. Users need these to work, with results that survive saving and reopening, so they can fix models without other tools.

Right now GetTextureBlocks and GettextureBlocks return empty arrays. insertNewtextureSource, insertGlowtexture, InsertGlowTextureLink, DeleteGlowTexturelink, MultiplyPositions, BakeCoordinates, GreyVertexColors and TintVertexColors are empty bodies marked TODO, and DoFunction ignores its ID. The panels and frame actions that call these never change anything. The frame's texture manager and path stripping both start from GetTextureBlocks, and they also read and write paths through an ID "Texpath". The data panel uses "Meshradius". Neither ID resolves today, so ALIASES needs entries that map Texpath to "File Name", Meshradius to "Radius", DataCenter to "Center" and Skininstblocklink to "Skin Instance".

The panels address texture slots as "Base" and "Glow" through Get/SetIntValue. In the block they are three fields: "Has X Texture", "X Texture" and "X Texture Source". I'll intercept those two IDs on NiTexturingProperty blocks only. Reading gives 0 when the slot is off, which the link input reads as no link. Writing a negative source turns the slot off and removes the descriptor and source fields. Writing a valid source turns the slot on and creates a fresh NIF_Texdesc when one is missing. The alternative is to teach every panel the three-field layout, which spreads the file format across the UI.

A texturing property that shares its base source with another shape needs a source of its own. I'll deep-copy the existing source with ObjectCloner and reset its Controller and extra data links, so the copy doesn't claim someone else's children. If there is no valid source to copy, I create an empty block. Blocks are created with createblock, which briefly sets NibleMainFrame.Activemode to this file's game so the layout matches. The old mode is restored in a finally. Turning glow off leaves the source block in place, to be dropped later when unlinked blocks are cleaned up. GettextureBlocks counts, for each source, the texturing properties that reference it.

Mirroring is the delicate part. Vertices scale per axis. Normals transform by the cofactors, not the factors, which is what a non-uniform scale needs. Tangents and bitangents take the factors directly. Every direction is then renormalised to its old length. After a single mirror the winding is unchanged, so the normals end up pointing inward until the caller reverts vertex order and normals; that is the panel's job. The center scales with the factors, and the radius scales by the largest absolute factor. The full RevertVertexOrder and RevertNormals belong with the node helper. For now, DoFunction gets small versions that swap the second and third index of each triangle and negate normals. BakeCoordinates applies the shape's rotation (stored column-major, so column c is elements 3c..3c+2), scale and translation to points and center, and rotation only to directions. It then resets the transform to identity. It returns early if the block isn't a valid NiGeometry with a data link. CalcRadius takes the largest distance from the center, or from the origin when there is no center.

Vertex colours: grey is a luminance weighted 0.299/0.587/0.114. Tint multiplies that grey by the colour divided by its strongest channel, and gives black for an all-zero colour. Alpha is left alone in both. The mesh panel also wants "Shapelist", MultiplyUVs, SetTriangles (strip data becomes three-point strips) and AppendShapedata. For the merge, per-vertex arrays that only one side has are padded, with white colours and UV 0,0, so counts still match after NifIO.mergeshape.

Tests should cover the unit cube. Estimating the radius gives about 0.866. A mirror followed by reopening keeps the triangles outward and the normals pointing out. Two mirrors, or two vertex-order reversals, give back identical bytes. Slot, glow and texture-manager tests should also check use counts and that shared sources get split.